When the server hands mutants of a project out to agents, handing-out state and results do not line up. A mutant already given to an agent should not be given to another before its result comes back. When an agent reports a result, the server should record the state on the mutant it already tracks, not on a copy. After that the mutant can be handed out again. Without this, agents may duplicate work, or results may be lost or never reach the project's records.

MutantManager serves mutants of a project through getNotAssigneMutant(projectName) and accepts results through updateMutant(agent, info). The agent carries the project ID and the info carries the mutant's properties and state. I need to check how assignment is tracked today. Probably either a handed-out mutant stays available, so it goes out twice, or the reported TelveRaMutantInfo, which is a separate object built from cloned properties, replaces or misses the tracked instance. In that case the stored mutant keeps its old state and stays marked as assigned.

The behaviour I want is simple. Handing a mutant out marks it assigned. Once every mutant of the project is out, the next call returns null. updateMutant looks the mutant up by the agent's project ID and the mutant ID, copies the reported state onto the instance it already holds, and clears the assignment. Matching by ID matters more than matching by identity. The agent side works from a serialized copy, so the object that comes back is never the one the server handed out.

The test in ProjectManagerTest imports a two-mutant project, "Shop", with AORB_1 and ROR_1. It takes both mutants and checks their IDs as a set, since hand-out order is probably not guaranteed, then checks that a third request returns null. It then reports Mutant.SKilled for the first mutant through a fresh info with cloned properties. It checks that the next request returns the very same instance and that the instance now carries SKilled. The agent-side packet and dispatcher fixes likely need to line up with this so results actually arrive.